The detail provider for service model editors is cluttered with explicit downcasts around calls to getModelEntity(). When it reads the access plan of a service model entity, or the source type and source value of a table map, it first casts the returned entity to Service or to the fully qualified distributed TableMap. These casts now appear to be redundant, and they make the code noisy and harder to maintain. I want them cleaned up so the code reads directly off the model entity. Behaviour must stay exactly the same: the same service plan is resolved, and table maps get the same access definition id.

The provider reaches into wrapped model objects in three places. In the editor-input path and in setModelEntity, it takes a ServiceModelEntity, calls getModelEntity(), casts the result to Service, calls getAccessPlan(), and casts that to ServiceAccessPlan. In the method that works out the table map's access definition id, it casts tableMapModel.getModelEntity() to com.ibm.nex.model.oim.distributed.TableMap to read getSourceType1(), and again to read getSourceValue1() for the named access definition lookup. Those casts suggest getModelEntity() was once untyped. I expect the wrapper types are now generic or have covariant getters that already return Service and TableMap.

The fix is to drop the inner casts and call getAccessPlan(), getSourceType1() and getSourceValue1() straight on the typed result. I keep the outer cast to ServiceAccessPlan, because getAccessPlan() probably returns a broader access plan type and the field needs the concrete one. One alternative is to cache the entity in a local typed variable, but that only moves the noise, and a cast with nothing to check does no work. Before removing them I should confirm that the declared return types of ServiceModelEntity.getModelEntity() and of the table map model's getModelEntity() really are Service and the distributed TableMap. If either still returns a supertype, the code will not compile, or it will silently bind to a different method overload.

Runtime behaviour should not change. Where the casts were redundant, removing them loses no check and adds no failure. The null guard on modelEntity stays as it is, and the mapSourceType logic, which only produces an id for LOCAL_ACCESS_DEFINITION and NAMED_ACCESS_DEFINITION, is untouched. After the cleanup, the Service import, and perhaps others, may be unused, so the import list needs a look. No other file has to change if the types already line up.

Tests should pin down that setModelEntity and the editor-input initialisation still set servicePlan from the entity's access plan. They should also check that a table map with local, named or other source types yields the same access definition id as before, including null for the other source types.